The banner ad overlay view model implementation class is being renamed to drop its `Jasper` prefix. This file still imports it under the old name, so it won't compile. It needs to build against the renamed class without disturbing the code that uses it.

This file imports `JasperBannerAdOverlayViewModelImpl` from the advertising impl package. That class is probably being renamed to `BannerAdOverlayViewModelImpl` elsewhere, so the import no longer resolves. I can either update every reference in this file to the new name or alias the import with Kotlin's `as` so the local name stays `JasperBannerAdOverlayViewModelImpl`. I'm choosing the alias. It keeps the edit to one line, and the rest of the file, which probably constructs or casts to that type, compiles unchanged. The stray blank line after the import goes at the same time.

The downside is that the old name lives on in this file and may confuse readers who search for it. Other files that import the old name still need a look, since they will break in the same way. No behavioural test is needed here; a successful build is the check that matters.